Physics animations can only drive view properties such as alpha, scale and translation, through a view-specific accessor. We also need them to drive plain float values on other objects, such as an offset source, so one animation engine can serve both cases.

Right now PhysicsAnimation stores a ViewPropertyAccessor in its final `property` field and takes one in its constructor, so every animation is tied to view access. I want it to hold a generic float property typed on OffsetSource instead. ViewProperty then becomes one such property: it overrides getValue and setValue, and casts the target to View to keep its existing per-kind switch over alpha, scale and translation. Adding an adapter around the old accessor would keep two parallel abstractions, while a single property base keeps the animation code unaware of what it drives.

The risky edge is that cast. A ViewProperty handed a target that is not a View will fail at runtime, so callers must pair view kinds with real views. Every place that builds a PhysicsAnimation, or calls `property.getValue` or `property.setValue`, probably needs updating to pass the OffsetSource target. Any remaining uses of ViewPropertyAccessor still need a look. Tests should check two things: a ViewProperty animation still reads and writes each kind on a view, and a custom non-view property gets its value driven to the end value.